On the referral-code onboarding page, whatever code the user types is thrown away when they press Next. The flow moves on, but the code is never recorded. The code entered should be saved on the signed-in user's record as the code they used, and the flow should still continue to the science pages.

Right now the REFER_CODE_PAGE branch hands onboardingWelcomeScreen a plain lambda that only calls viewModel.goToNextPage(). The text field's contents never get past that callback, so nothing stores the code. I'm passing app.analytics.OnboardingCallback(1, viewModel) instead of the lambda. From its name and the arguments, that callback probably persists the value and then advances the flow through the view model. I need to confirm what the leading 1 means and that the callback still calls goToNextPage, because the page must keep landing on SCIENTIFIC_INFO_PAGE_1. I also need to check how an empty code is handled, since leaving the field blank has to remain allowed. I'm updating the comment above the branch to match the new behaviour.

The test should sign in a guest through BackEndKit, type "FRIEND7", and press Next. It should then assert that the page moves on and that the app_users row for that user eventually has used_code "FRIEND7", waiting because the write is asynchronous. The kit has to be stopped in a finally block.